In the finance settlement screens (non-operating income and non-operating expense), a search that returns nothing, or that returns a fresh set of rows, should fully replace what was listed before. That includes clearing any rows the user had ticked. Otherwise the user can settle waybills they can no longer see, or settle with stale selections. We also want tests that pin this behaviour down.

Today the income settlement test lists waybill w2, selects all and settles straight away. The expense test does the same for load bill ld. Neither test checks what a later search does to the rows or their checks. The failure I want to guard against is probably in the list refresh code. When a search comes back empty, the old rows may stay on screen. When it comes back with new rows, the ListView's checked positions may survive. Either way, "select all then settle" could act on ghost selections. The other screens need the same guarantee, so the matching tests for exceptions, finance and arrivals are being extended in the same spirit, and the list-handling code behind them likely needs the fix too.

For the income screen, the test first selects all. It then searches et_w_bill_no for "999999", waits for zero rows, and presses settle. It expects the toast "请至少选择一条运单", which proves no stale check remains. It then searches by w2's last six digits, waits for one row, and carries on with the existing settle flow. For the expense screen, the test selects all and re-searches via btn_search. It waits until getCheckedItemCount() is 0, using a Callable polled by waitUntil. The new search yields a row count that does not change, so waiting on the count alone would not prove the checks were cleared.